The avatar upload task in AvatarEditor extends DataLoadingAsyncTask from the selsatec widget library and overrides onPostExecuteImpl. The library's async task now goes by ProgressAsyncTask, with an onSuccess callback. This class needs to follow suit so the project compiles and upload results still reach the callbacks.

Right now AvatarUploadTask extends DataLoadingAsyncTask<Object, Integer, Boolean> and handles the finished upload in onPostExecuteImpl(Object result). There it skips a null result and casts a non-null one to Boolean to choose which callback to fire. Other classes such as LoginHelper's LoginTask are being moved to ProgressAsyncTask with onSuccess and onFailure, so this class has to move with them. Keeping a local alias or adapter for the old name would only split the codebase across two vocabularies.

The fix is to change the import and superclass to ProgressAsyncTask with the same type parameters, and to rename the override to onSuccess. The body stays as it is, including the null guard and the Boolean cast. I should check that onSuccess is the callback the base class calls on normal completion, since @Override will catch a wrong name but not wrong semantics. I should also check whether AvatarEditor calls any other renamed base methods. A test should confirm that a true or false result fires the matching callback and that null fires neither.